The SOAP parse methods in the Exception class and the VO classes compare pull-parser events against the bare numbers 2 and 3. A comment has to explain which number means start tag and which means end tag. Readers should be able to see the event type directly in the code instead of looking up the magic numbers.

In Exception.parse the loop calls xmlpullparser.next() until the event equals 3. Inside, it switches on the event and handles case 2, where it checks whether the element is named "message". A comment says that 3 and 2 mean END_TAG and START_TAG. Many parse methods across the VO classes use the same pattern: saveOrderConditionVO, passengerVO, priceVO, REQUEST, VIP_DOCUMENT and others. Each carries its own note explaining the numbers. The numbers equal the XmlPullParser constants, so behaviour does not depend on which form is written.

I'll use XmlPullParser.END_TAG in the loop condition and XmlPullParser.START_TAG as the case label. Both are compile-time constants, so the switch still compiles. The part of each comment that only decodes 2 and 3 becomes noise, so I'll trim it. I'll keep the notes that carry real information, such as the loop stopping at the first end tag and the extra next() after "message". Control flow stays identical, including the default branch. The existing parse tests should still pass, and there is nothing new to test beyond that.